In the chat screen, the send button's text colour and the guide popup's background are set with raw hex literals, 0xFFFFFFFF and 0x00000000. A reader has to decode those numbers to know the button text turns white and the popup background is fully transparent. The code should say white and transparent in plain terms. This is a readability cleanup: the behaviour must stay exactly the same.

When the filtered message text has visible content, ChatActivity's send-button update calls setTextColor(0xFFFFFFFF) and sets the chat_send_btn background. When the guide PopupWindow is built, it gets new ColorDrawable(0x00000000) as its background. The popup needs that drawable so it behaves as a normal PopupWindow, and it is fully transparent so nothing extra is drawn. Both values are correct but opaque magic numbers.

I'm replacing them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Those constants are exactly 0xFFFFFFFF and 0x00000000, so colours, alpha and popup behaviour don't change. The else branch already reads its colour from a resource and stays as it is. I'm not moving white into a colour resource: that would add a resource for no gain and risks theme differences. The same literal-to-constant cleanup is going into other screens, such as SelectPicPopupWindow and the MATCH_PARENT and request-code literals, so the style stays consistent. Since nothing changes at runtime, there's no new behaviour to test. At most I'd check that the send button still turns white with the send background when visible text is present, and that the guide popup still shows with a transparent background.